The test driver resets the lanta-ren manager singleton between tests but not the room music manager, so its playlist, play mode and event-bus subscription carry over from one test to the next. Each test should start with a fresh music manager so that music tests, such as shuffling on an empty list, give the same result in any order.

Today the driver's reset step touches ApiClient, unregisters LantaRenManager through EventBusHelper and nulls its static "instance" field through the reflective set helper. RoomMusicManager is also a singleton, holding songs, order, queuePos, the mode and a ticker handler, and nothing clears it. A test that picks shuffle or adds songs therefore leaves that state for the next test. The old instance also stays subscribed to the event bus, so it can keep reacting alongside the new instance. I'll reset it the same way as LantaRenManager: unregister first, then null "instance", so the stale object stops receiving events before the next getInstance() creates a new one.

Calling getInstance() just to unregister may build an instance if none exists. That mirrors the existing pattern and is probably harmless. The old instance's handler may still hold a posted tickRunnable, which needs a look. The new shuffle test should pin this down: it expects the mode to change to MODE_SHUFFLE from a clean, empty playlist, and it should pass whatever ran before it.